The profile dialogs (the daily calorie goal stepper, the reward-mode picker, the setting rows and the round plus/minus buttons) call their UI building blocks through helper names that are hard to follow. The empty modifier, the layout-node factory and setters, the text composable and the semantics wrapper all go by names that hide what they are. Some are even misleading: the semantics call reads like a click handler. The same pieces should go by one consistent set of names everywhere they appear, so screens are easier to read and compare. What users see and how the dialogs behave must not change.

The dialog code builds its layouts by hand. It starts a reusable node, creates it from a factory when inserting or reuses it otherwise, and then pushes the measure policy, the composition-local map, the compound key hash and the resolved modifier onto it. Today those setters are typed as NodeSetter and read off WindowBoundsProvider. They are applied through ComposeNodeSetters.setNode, and a bare ComposeNodeSetters.endNode sits between the key-hash setter and the modifier setter. The root modifier is EmptyModifier.INSTANCE, text goes through TextComponents.text, and the button's description is attached with ButtonStyle.clickableButton.

The trouble is naming, not behaviour. WindowBoundsProvider has nothing to do with node setters. endNode does not end the node, since the real $composer.endNode() comes later. The call named clickableButton only attaches a remembered RowAction description with a false merge flag, which is a semantics modifier. Other screens are being moved to the same vocabulary in step: the wallet slot, the recap sections and the tab row. So this file should match them rather than keep its own names.

I'll type the factory as Function0 and the setters as Function2, all taken from ComposeNodeConstructors as CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I'll apply them with Updater.set. The stray call becomes Updater.applyOnDeactivatedNodeAssertion, and where the key is set through the helper rather than with a boxed Integer, that helper becomes CompositeKeyHelper.setCompositeKeyHash. The root modifier becomes ModifierCompanion.INSTANCE, text calls become TextComponents.Text, and the description goes through SemanticsExt.semantics. I considered keeping the local NodeSetter types and only renaming the holders. That would leave this file out of line with the recap and wallet code, which now use Function2 and Updater directly.

Order is the one thing I must not disturb. The existing comment says the setters run in the same order on both the insert and reuse paths. The assertion call also has to stay between the key-hash setter and the modifier setter, exactly where endNode was. In the goal stepper the inner row reuses the setter locals captured for the outer row. Those locals now have to be Function2 taken from ComposeNodeConstructors, or the second block won't compile. The $changed masks, group keys and default bitmasks passed to Text stay numerically identical; I'm only renaming the callee.

Nothing else in the logic moves. The minus button is enabled only when kcal > 150, and safeMax falls back to 150 in the branch that sets it. The plus button is enabled only when kcal < safeMax. The display still uses a DecimalFormat with US symbols and clamps negatives with Math.max(0L, kcal). The surprise branch still shows "A different stock each drop." The other screens touched alongside, and any remaining callers of the old names, probably still need a look so the build stays consistent.

A test should pin the visible behaviour across the rename. At 2500 the "goal-value" tag shows "2,500". At 150 the minus button is disabled. At safeMax the plus button is disabled, and the "goal-max-reason" text appears when a reason is given. The round buttons still expose their label as a content description. A recomposition that flips kcal across the floor should also update the existing nodes, not crash on the reuse path, which exercises the Updater.set ordering.